When the network notification service receives a second start command while it is already running, the refresh loop from the first start is not properly replaced: the superseded loop appears able to keep spinning on the main thread and stall the app. A repeated start should leave exactly one loop running, and the ongoing notification should keep showing the current connection and its quality correctly.

My understanding is that every start command launches a refresh loop under the service's `job`, and nothing probably stops the loop from an earlier start when a new one begins. Two loops then compete, and the superseded one seems able to keep rescheduling itself on the main thread without ever yielding. I want the start path to cancel the loop it launched before and keep a handle only to the new one. I prefer this to ignoring repeated starts, because a later start may carry a fresh intent that needs handling. I also prefer it to cancelling the whole `job`, because other work under that job would die too. The last notification state has to survive the swap.

The test must not hang if the bug comes back. Under Robolectric, `AppDriver.idle()` drains the main looper, so a spinning loop would stop it from ever returning. I will start a watchdog thread that, after 10 seconds, records that it fired and cancels `service.get().job`. That breaks the spin and still lets the test fail. The test sets up a wifi-only connection named "HomeWifi", starts the service, and calls `startCommand(0, 2)`. It then idles, interrupts and joins the watchdog, and asserts `spun` is false. Finally it checks that the notification still shows "HomeWifi" with the good label and colour.